In the cart-item add analytics, the adapter's parameters that feed the stamps and stamps-discount fields are named setsAmount and setsPrice. The abstract declaration calls them analyticsStamps and analyticsStampsDiscount. The implementations should use names that say what the values are, so that readers are not misled about what gets reported.

Today cartItemAddAnalyticsData in this CurrentCartItemMiddlewareAdapter takes setsAmount and setsPrice and passes them straight into AddCartItem as stamps and stampsDiscount. The abstract method in StartCurrentGoodsOperationMiddleware names them analyticsStamps and analyticsStampsDiscount. The sibling adapter is worse: there they are categoryPosition and rating, with a comment that wrongly explains rating as bestsellerQuality. These names are probably left over from earlier uses of these slots. Someone reading only the implementation could think a set count or a price is being sent. I want all overrides to match the base declaration. I am doing a pure rename and not introducing a wrapper type, because the values and their types, Int? and BigDecimal?, stay as they are.

Nothing changes at runtime. The values flow through to stamps and stampsDiscount exactly as before, and null still passes through. The sibling adapter needs the same rename and its stale comment trimmed. The abstract's currentGoods parameter becomes goodsCount to match the implementations. Kotlin named-argument call sites, if there are any, still need a look. A test should check that the values passed in land unchanged in stamps and stampsDiscount, including nulls.